Several activities and fragments keep the share dialog helper in a field called `ttttTool`, and some filter popups use an adapter field called `mmmadapter`. These names say nothing about what the fields hold. They should get descriptive names so the screens are easier to read and maintain, with no change in behaviour.

In YellowInfoActivity the `ShareDialogTool` field is named `ttttTool`. It is created in onCreate with `(this, this, 245, 0)` and used once, in the share click path, where it calls `show(sharetitle, shareurl, shareimgurl, sharecon)`. It is unclear why it was given that name. The same field name appears in LifeMainActivity, VehicleMainActivity, SpeciaZtActivity, SpeciaZthdActivity, YellowpagesMainActivity, MerchantInfoFragment, MotorcycleFragment, LeaseCarFragment and Chehang_CarFragment. Several fragments also hold a `MyshaixuanAdapter` named `mmmadapter`. I rename the field to `shareTool` and the adapter to `shaixuanAdapter` in every one of these classes, so the naming is the same everywhere.

This is a pure rename. The field types, constructor arguments and call sites stay the same. I keep the field package-private rather than tightening its access, so nothing outside each class that might touch it breaks. I still need to search the project for any other reference to `ttttTool` or `mmmadapter`, including files I haven't touched yet. No new test is needed. A clean compile, plus a manual tap on share in each screen to confirm the dialog still opens, is enough.